Each of the job test classes for the Earth–Moon field simulation repeats the same setup and teardown. They declare their own model and view fields, start the program before every test and close it afterwards. This copied boilerplate can drift between classes and clutters every new test class. A test class should get a fresh program, model and view for each test without writing that lifecycle code itself.

Right now ModelCallsTest, ControlJobsTest and PlotJobsTest each hold private model and view fields. Each has a @BeforeEach that calls JobFixture.start() and reads model._view, and an @AfterEach that calls JobFixture.close(model). They also import JobFixture.edt statically. Only the extra setup differs between them. ModelCallsTest selects "Earth Surface" in view.ComboBox, and PlotJobsTest grabs view.plottingPanel. I'd rather move the shared lifecycle into JobFixture itself than add another helper. JobFixture becomes an abstract base with protected model and view fields and its own @BeforeEach and @AfterEach, and the test classes extend it. Inheritance also makes edt reachable without the static import.

JUnit 5 runs a superclass's @BeforeEach methods before a subclass's, so ModelCallsTest's combo-box step and PlotJobsTest's panel lookup still see a started view. The subclass setup methods need names that differ from the base's, so they don't override it and silently skip startup. I'll call them placeTestMassOnTheEarth and findPlot. Keeping start and close as static methods lets any caller that passes arguments keep working. Afterwards the existing tests should pass unchanged, which shows each test still gets a new program and that it is closed.